The Oracle parser visitors wrap every child-visitor call in an explicit downcast, for example casting the result of a ConcatenationVisitor, InElementsVisitor, ModelExpressionVisitor or ExpressionVisitor back to the node type it already produces. The casts are noise. They also hide type mismatches that the compiler should catch, and they force each visitor file to import model classes only for the cast. The goal is for child visitor results to be assigned straight into the parent model's setters with no casts and no cast-only imports. Parsing behaviour must stay exactly the same.

Right now CompoundExpressionVisitor builds its model by calling new ConcatenationVisitor().visit(...) and new InElementsVisitor().visit(...) and casting each result to Concatenation or InElements before handing it to the setters. The same pattern shows up in ConcatenationVisitor, BoundsClauseVisitor, StringFunctionVisitor, CursorLoopParamVisitor and probably other visitors too. Each visitor already declares its node type through AbstractVisitor<T>, for example AbstractVisitor<Concatenation>, so the casts are probably a leftover from visit returning a raw or wider type. If visit(...) on these visitors is typed as T, which I still need to check, then every cast is redundant. The imports for Concatenation, InElements, ModelExpression, IntervalExpression, CursorName, SelectStatement, BindVariable and FunctionArgument exist only to support those casts.

The fix is to let the generic type do the work and drop the casts at every call site. I could suppress the warnings instead, or add a small typed helper, but that keeps the clutter and adds a new name for no gain. With generics, a visitor wired to the wrong setter becomes a compile error instead of a ClassCastException at runtime. I also need to remove each import once nothing else in the file uses it. CursorLoopParamVisitor still needs Expression for its SqlNodeList<Expression>, and StringFunctionVisitor still needs FunctionTrim and StringFunction, so those imports stay.

Behaviour must not change. The NOT, IN, BETWEEN, LIKE and ESCAPE branches, the AT time-zone operand and the binary operator path all stay as they are, and only the expression types change. The sweep has to cover every visitor that still casts, so the build compiles cleanly and no unused imports are left. For tests, the existing parser round-trip cases should produce identical model trees, for example IN lists, BETWEEN bounds, LIKE with and without ESCAPE, and cursor loops over a range and over a cursor with arguments.